The tick handler for the ice armour helmet looks up the block beneath the wearer with noisy coordinate arithmetic, casting the y offset through double and back to int on every check. The same clutter runs through the nature boots tick handler and the water and elemental lucky block handlers. It makes simple "one block below" or "n blocks above" positions hard to read and review. The position expressions should read as plain offsets while the same blocks are checked and placed, and the same potion effects are granted.

Right now the helmet handler makes three separate checks for the block at one below the entity's y, each against a different block type: two vanilla blocks and mcreator_iceGrass. A match grants two potion effects, one of them at amplifier 2, which is stronger than the amplifier 1 effect applied earlier. Each check builds its BlockPos with `(int) (y - (double) 1)`. The double literal and the cast back only obscure what is meant: the position one block down. The lucky block and boots handlers use the same pattern, with `(int) (x)`, `(int) (y + 1)` and so on. So I want to write every such position as a direct offset, like `y - 1` or `x + 1`, in all of these files at once, so the procedures stay consistent.

Before I drop the casts I need to confirm the declared types of x, y and z in each procedure. If they are ints, the casts do nothing and the same BlockPos constructor is chosen, so nothing changes at runtime. If any of them is a double, the plain expression selects a different BlockPos constructor. That constructor floors instead of truncating, which matters for negative fractional values. I will check that before treating this as a behaviour-neutral cleanup.

I am leaving the three near-identical branches as they are and not merging them into one condition. Merging would change the structure, and an entity can only stand on one block anyway, but this edit is meant to be purely about readability. A test should pin down that a wearer standing on each of the three block types still receives both effects. It should cover positive and negative x and z, and probably a position near y zero, so that any change in rounding shows up.